In BaseFishTrapContainer's shift-click handler, the copy of the clicked stack is held in a variable called `stack2`. The name doesn't say what it is for, which makes the move logic harder to follow. It should say that it is the pre-move snapshot, with no change in behaviour.

The transfer method reads the slot's stack into `stack` and immediately copies it into `stack2`. It then merges `stack` into either the player slots or the trap slots, depending on `index` relative to `totalSlots`. Afterwards it compares the current count of `stack` with the count of `stack2` to detect that nothing moved, in which case it returns the empty stack. Otherwise it returns `stack2`. So `stack2` is really the untouched snapshot taken before the move, and the name hides that. That matters most at the equality check, which is the whole basis for ending the shift-click loop.

I'll rename it to `original`, keep the copy call, and update both the count comparison and the return. There is no logic change, so existing behaviour is the thing to pin down. A shift-click that moves nothing should return empty, and a partial or full move should return a copy with the pre-move count.